UiHelper's timestamp helpers are called getNowDate2 and getNowDate3, and the names say nothing about the formats they return. Callers like the push-record code can't tell which one gives the readable date-time and which gives the millisecond key. They should get names that describe their output.

In NotificationTool's record-saving path, I take getNowDate3 ("yyyyMMddHHmmssSSS") as the key for PushRecBean and pass getNowDate2 ("yyyy-MM-dd HH:mm:ss") into a later field. The comment there already has to explain that the two UiHelper timestamps fill different fields, which shows the numbered names are not enough. I'm renaming them to getNowDateTime and getNowDateTimeMillis. The formats stay as they are, because the push-record readers parse the "yyyy-MM-dd HH:mm:ss" string. I'm not keeping the old names as deprecated aliases: that would leave two names for the same thing.

Every caller has to move with the rename. That means GetRating's payload and its comment, PushMessagingService's notificationRecord call, and PayDB's insert and its Javadoc. Any remaining references in the project still need a search so the build doesn't break. No test is needed beyond compiling, but a check that both methods still produce their documented patterns would guard against mixing the two up during the rename.